The GIF/bitmap wrapper encoder keeps its collaborators and cached id in single-letter fields (a, b, c). Worse, those names collide with its own interface methods, which are also called a(). A call like a.a() or c = a.a() + b.a() is nearly unreadable, and it is easy to confuse the bitmap encoder with the GIF encoder. The fields should get names that say what they hold, with no change in behaviour, in line with the matching decoder and resource classes.

Today GifBitmapWrapperResourceEncoder holds a bitmap encoder in a, a GIF encoder in b, and a lazily built id string in c. Its encode method pulls the bitmap resource from the wrapper and hands it to a if it is non-null. Otherwise it hands wrapper.c() to b. Its id method fills c on first use by joining a.a() and b.a(). The field a shares its name with the methods a(), so which "a" is meant depends on context. The constructor parameters are already called bitmapEncoder and gifEncoder, so the natural fix is to name the fields after them and call the cache id. The neighbouring GifBitmapWrapperResourceDecoder and GifBitmapWrapperResource are getting the same treatment (bitmapDecoder, gifDecoder, id, data), so the naming stays consistent across the family.

This is a pure rename of private fields, so nothing outside the class can depend on them. The method names a() stay as they are, because they are interface methods and other code calls them. I must keep the order bitmap-then-GIF in the id concatenation and keep the null check that caches it. A test should check that a wrapper with a bitmap resource goes to the bitmap encoder and one without goes to the GIF encoder. It should also check that the id equals the bitmap encoder's id followed by the GIF encoder's, and that it is computed only once.